BackRunTask's guard against duplicate runs doesn't work reliably. A second start can still launch another Task before the first one has begun running in the background. Once a task finishes or is cancelled, it is never treated as idle again, so it can't be rerun. Starting should be rejected only while a run is actually in progress.

The start method checks mIsRunning, prints "重复任务" and returns if the flag is set. Otherwise it creates a new Task and executes it. The flag is only set inside doInBackground, on the worker thread. Between execute() and the moment the background thread reaches that line, a second start call sees false and launches a duplicate. Nothing ever sets the flag back to false, so after the first run every later start is treated as a duplicate.

I'll set mIsRunning=true in the start method on the calling thread, right before execute(), and drop the assignment from doInBackground. I'll clear it in both onPostExecute and onCancelled, before the user callbacks onTaskPostExecute and onTaskCancelled, so a callback can start the task again. Those hooks run on the main thread, so there's no race with start from the UI. It's probably worth checking whether start is ever called off the main thread, since the flag isn't volatile. Tests should cover three cases: a second start immediately after the first is rejected; a start after completion runs; a start after cancellation runs.